The suggestion-box inbox screen in CareMenus spells out org.bukkit.Material in full at every icon it places: the header hopper, the per-suggestion books and dyes, the empty-state book, the pending/all toggle, the page arrows and the back barrier. Nearby code in other classes has the same habit with java.util types. The long qualified names make these dense menu-building lines harder to read and review, and they don't match the rest of the class. Shorten these references to the plain type names. The screen must look and behave exactly as it does now.

The method that renders the community suggestion inbox builds its inventory through a series of put calls. Each call passes a fully qualified org.bukkit.Material constant. That includes the HOPPER header, WRITABLE_BOOK or GRAY_DYE depending on s.archived(), the KNOWLEDGE_BOOK shown when the list is empty, LIME_DYE or CLOCK for the showArchived toggle, the ARROW icons for previous and next page, and the BARRIER for returning to the dashboard. The qualification adds nothing. It only stretches lines that already wrap, like the ternary on slot items and the toggle. The same pattern shows up elsewhere, with java.util.Set in ReasonPriority and java.util.Collection in CaseWorkflowPolicy, so I'm treating this as one tidy-up pass across those classes.

The fix is to refer to Material by its simple name. I'm doing this rather than, say, pulling the icons into constants or a helper, because the aim is readability without touching behaviour. A larger refactor would mix in risk that a pure naming change avoids. I need to confirm that Material is imported in CareMenus, or add the import if it isn't. I also need to check that no other Material type is imported there, since that would make the short name ambiguous. The other classes need matching imports for Set and Collection.

Nothing about the logic changes. The slot arithmetic stays the same (10 + (ix / 7) * 9 + (ix % 7)), and so do the page count ceiling with its floor of 1 and the next-arrow condition (page + 1) * perPage < all.size(). The caseSlots mapping of slots to suggestion ids also stays as it is. The only thing I have to be careful about is to change names alone, not any constant. Swapping WRITABLE_BOOK and GRAY_DYE across the archived ternary would be an easy slip while editing.

Because this is a compile-level change, the main check is that the build succeeds. Any existing menu tests should still pass. If I add a test, it should pin down the rendered icons. Archived suggestions should get GRAY_DYE and pending ones WRITABLE_BOOK. An empty inbox should show KNOWLEDGE_BOOK in slot 22. The toggle in slot 48 should switch between LIME_DYE and CLOCK.